The Javadoc in Order mixes single-line comments with the multi-line style used elsewhere in the project, and one comment runs past the line-length limit. The doc comments should be reformatted to the project's standard style, so formatting checks pass and diffs stay consistent. Their wording stays the same.

Three getters in Order carry one-line Javadoc: getOrderStatus, getExpress and getZoneCode. The getOrderStatus comment lists the status codes, from 1 for "to pay" through 10 for "removed", and it is long enough to exceed the column limit. The other two are short but still use the compact single-line form. The fix is to give each its own block, with the opening marker, star-prefixed text lines and a closing marker each on separate lines. The long status list wraps at the limit, so "removed." falls onto a second line.

I keep the wording unchanged, including every status number, because callers may depend on these descriptions. Only whitespace and line breaks change. This probably comes from running the formatter across the project, so other files likely get the same treatment, and they need a look for consistency. No behavior changes, so no test is needed beyond compiling and having the style check pass.